Opening the A/B test settings or the popup prompt editor from the main settings screen puts the new screen in a different container from the settings screen. Its AB test subscreens land in yet another. All of these settings screens should appear in one place, replacing the current screen, with Back returning to the previous one.

Right now TuneInSettingsFragment, when the AB test or popup prompt editor preference is clicked, replaces whatever is in R.id.fragmentPlaceHolder and adds itself to the back stack with an empty name. ABTestSettingsFragment then pushes its own subscreens (trace ids, partner settings, cookies) into R.id.banner_container. So one settings flow writes into two unrelated containers. Replacing a container that doesn't hold the current settings fragment probably leaves the old screen visible or drops the new one somewhere odd. I'm pointing every one of these transactions at a single R.id.settings_container.

I'm keeping the existing back-stack calls as they are. That means addToBackStack("") here and addToBackStack(null) in the AB test fragment, so Back still pops one level at a time. I could add a new container per screen, but one shared container is simpler. The layout hosting the settings probably has to define settings_container, and the activity probably has to add the first settings fragment there too. Both still need a look. A test should open each subscreen, check it sits in settings_container in place of the prior screen, and check that Back restores the previous fragment.